In the amendment display screen, in-page search, the text size slider and the back press that ends a search all find the current page's fragment by a tag with a hardcoded numeric view id. That number is a generated resource id and can change whenever resources are added or reordered. When it no longer matches the pager's id, these features break, probably with a crash. They should keep working across resource changes.

Three places in AmendmentDisplayFragmentActivity fetch the visible AmendmentFragment: the search action in the menu handler, onSliderSarkya, and the searching branch of the back-press handler. Each one calls findFragmentByTag with "android:switcher:2131296554:" plus mPager.getCurrentItem(). FragmentPagerAdapter names each page "android:switcher:<container>:<position>", where the container is the pager's view id. The literal 2131296554 only works while the generated id for the pager happens to have that value. When the build assigns a different value, the lookup returns null and the next call on the fragment throws. That call is searchInPage, badaChotaKaro or backPressed. The existing comment even says the lookup works only while the number matches.

The simplest fix that keeps the current approach is to build the tag from R.id.pager instead of the literal, and to change all three call sites the same way. I'm assuming R.id.pager is the container id the adapter uses. That still needs a check against the layout and the adapter setup. Another option is to have the adapter keep its own references to its fragments, which avoids relying on the tag format at all. That is a bigger change and I don't need it here. The lookup can still return null if the current page hasn't been created yet. I'm leaving that as is and keeping it noted in the comment. A test should open the screen, run the in-page search, move the size slider and press back during a search, and check that each one reaches the visible page's fragment without a null.